Activities queue background work on the shared TaskQueue through several method names (addTask, submit, execute, runTask, executeWithExtra, runTaskWithCallback). Their click handlers also match button ids that no longer line up with the common action-bar button. Every activity, starting with BlogDetailActivity, should use one queueing name and the shared button id, so the screens build and respond consistently.

BlogDetailActivity queues BlogLoadTask in loadBlogById and FavoriteBlogTask on the like click through TaskQueue.getInstance().addTask(true, task, null). Its onClick sends R.id.right_btn to UserInfoActivity, passing the blog author's customer id. The other activities call the same queue by other names with the same shape of arguments: a boolean flag, the task, and sometimes a trailing null. They also switch on ids like right_button_left, selector or left_btn for what is the same action-bar button. I'm settling on enqueue as the single entry point and bottom_btn as the shared id. The project already points to these names, so I don't need a new wrapper.

For this file I only rename the two queue calls and change the case label. The arguments stay the same, so the BlogLoadTask and FavoriteBlogTask behaviour should not change. I still need to confirm that TaskQueue.enqueue accepts (boolean, task, listener) and that the button in BlogDetailActivity's layout really carries bottom_btn. If it doesn't, the author-profile tap silently stops working. A check should press that button and confirm UserInfoActivity opens with the right userid.